The message repository wraps every API call in a catch-all that turns any thrown error into an error result. That includes coroutine cancellation. When a screen or view model scope is cancelled mid-request, the repository still reports an ordinary failure. Callers may then show error messages, log spurious failures, or keep working after they were asked to stop. Cancellation should pass through untouched so structured concurrency works as expected. Genuine network and server failures should still come back as error results.

Each repository method (posting a message, posting an application message, fetching the pending rejection message, the message templates, a single template, and the application messages) wraps its messagesApi call in try/catch on Throwable and hands the caught value to errorResult. Because Throwable is caught, a CancellationException raised when the calling coroutine is cancelled is caught too. It gets converted into an ApiResult failure instead of propagating. That breaks cooperative cancellation. The coroutine carries on as if a normal error happened, and whatever errorResult does with the exception, probably logging or mapping it, runs for something that is not a real failure.

The fix I want is small and local. At the top of each catch block I rethrow when the cause is a CancellationException, and I leave everything else flowing to errorResult. I could narrow the catch to specific types such as IOException or HTTP exceptions, but I can't be sure which types errorResult relies on, and narrowing risks letting unexpected errors crash callers. Rethrowing just cancellation keeps current behaviour for every other throwable. I import kotlinx.coroutines.CancellationException, which aliases the platform type, so exceptions from withContext and Retrofit's suspend calls are both matched. Every catch site needs the same guard. Missing one would leave an inconsistent hole.

A test should cancel a job while a fake messagesApi suspends, then assert that the job ends cancelled and no error result is emitted. A companion test should check that an ordinary IOException still yields an error result.